The photo viewer screen depends on helper classes for HTTP downloads and image loading that sit in the `unnamed` package: `HttpClient`, `HttpRequest`, `HttpResponse` and `ImageLoader`. These homemade wrappers should not be what the app relies on. The full-size preview, the next and previous navigation, and saving a photo to the "Natkhat Radha" folder should all run on the standard, maintained networking and image-loading libraries. The new photo grid screen already uses those libraries. For the user, viewing, swiping through and downloading photos should behave exactly as before.

Right now ShowPhotoActivity does two network jobs through the `unnamed` helpers. The download path builds an `HttpRequest` with `HttpRequest.Builder`, sets the address, and sends it with `httpClient.send(request).execute()`. It then reads `response.body().contentLength()` for the progress total and wraps `response.body().byteStream()` in a BufferedInputStream before writing under "Natkhat Radha" on external storage. The preview is loaded with `ImageLoader.with(this).load(url).into(previewImage)` in three places: on create, when moving forward, and when moving back.

The grid screen, PhotosActivity, already loads thumbnails with Picasso, so the cleanest move is to use the same libraries here. OkHttp's `Request.Builder`, `OkHttpClient.newCall(request).execute()` and `Response` match the existing call shape almost one to one. The body accessors `contentLength()` and `byteStream()` keep their names, so the progress and file-writing code can stay as it is. For images, `Picasso.with(this)` is a drop-in for the `ImageLoader.with(this)` chain at all three call sites. That keeps the grid and the viewer on one image cache and one loader, so I am not maintaining two.

One edge case: OkHttp's `contentLength()` returns -1 when the server sends no length. The progress math divides by `fileLength`, so that still needs a look, although the old wrapper probably behaved the same way. The OkHttp response should be closed once reading is done; I should check that the existing stream closing covers this. The build file probably needs OkHttp and Picasso declared if they are not already there. After that, the `unnamed` Http and ImageLoader classes are probably unused and can go, once I confirm nothing else imports them. A test should check three things: the first image shown matches the `pos` extra, next and previous load the correct URLs at the list edges, and a download writes a file whose size matches the response body.